The performance-check tests build their fixtures around a made-up site and organisation: photos under "SITE01", a void popup for "ORG01" at "서울 성능점검장". These do not match the signed-in user's site "KAIWA" and organisation "ORG001". Photos and voiding should be tested against the real signed-in user's site and organisation, so the tests show what an actual inspector sees.

Right now the record-sheet test adds its certificate photo with site code "SITE01". The void popup it opens is given placeid "ORG01" and placename "서울 성능점검장". Elsewhere the claim-list test sets UserInfoData's sitecd to "KAIWA" and orgid to "ORG001" by hand. So the fixtures describe two different places. If photo lookups and voiding are tied to the signed-in user's site and organisation, which is probably where the other work is heading, "SITE01" photos would stop being found and "ORG01" would be the wrong organisation.

I want the tests to sign in a real stub user instead of setting singleton fields, and the fixtures must match that user. In this file I change the photo's site to "KAIWA", the popup's placeid to "ORG001", and the placename to "서울 성능장". Other tests need the same work: the photos in the reservation-detail, diagnosis, dialogs and grade tests, and the placeid assertion in the complete-detail test. The dialogs and claim-list tests also need a signIn as inspector1. The tests should pin down that the photo is still shown and that "교환(X)" still appears after reprinting.